The static field in AppState that holds the Getui push client ID is called sessionToken. That suggests an auth session token, not a device push identifier, and it misleads anyone reading the login calls or tests. It should be named for what it actually stores, with the same behavior everywhere.

Right now PushDemoReceiver handles the clientid callback (case 10002) and writes the CID into AppState.sessionToken. LoginActivity then passes that value as the argument just before the LoginCallback to both UserApi.login and UserApi.quickLogin. PushTest checks that the stored value ends up as the profile's "clientId" on the server, so the field is a push client ID and nothing more. The name sessionToken is wrong, and someone could easily reuse it for a real session. I'll rename the field to pushClientId rather than add a second field or a comment, because a comment leaves the misleading name in every caller.

Since it is a public static field, every reference has to move together. That means the receiver's assignment, both login paths in LoginActivity, the reset in AppTestCase, and the assertions in StartTest and PushTest. I still need a project-wide search to confirm nothing else reads sessionToken. Behavior must not change, so the existing tests are the check: the CID is non-null after start, it equals the stub ID, and the same value is sent as clientId at login.